The building data access class runs raw SQLite queries on the shared game database but never closes the cursors it gets back. Over a long play session, repeated lookups of building lists, exp and levels leak cursors. That can cause resource warnings or failures. Every query in these methods should release its cursor once the data has been read.

Three methods in BuildNativeDao call PublicGameDao.sqldb.rawQuery and drop the Cursor without closing it. The list loader iterates rows into BuildData objects and returns the list. The single-building reader fills bud's exp and level and sets issave, then goes on to the insert path when no row was found. The exp getter returns straight out of the moveToFirst branch, and otherwise returns 0. None of them closes the cursor, so each call probably holds a native cursor until garbage collection.

The fix is to close each cursor once its rows are read and before returning. In the list loader I close it after the loop. In the single-building reader I close it after the read block, before the insert logic runs, behind a null check. In the exp getter the early return skips any cleanup, so I store the value in a local exp that defaults to 0, keep the "no row means 0 exp" behaviour, close the cursor, and then return. A try/finally would also handle exceptions, but plain closes keep these small methods readable. A test should check that the returned values are unchanged, including 0 for a missing row, and that the insert-on-missing path still runs.